The status bar component used for error and confirmation messages should live in the shared UI package rather than a core status package. Callers pass the string resource under one consistent parameter name, `resId`, so every screen uses it the same way.

In this activity, `showStateBarError` shows the message text when the error carries one and otherwise falls back to its `stringResId`. `messageReplySent` shows a confirmation for `R.string.reply_sent` and then calls `requestReview`. Both import `StateBar` from `ch.tutti.core.status`. Across the app the resource argument goes by many names: `stringResId`, `descriptionResId`, `resStringId`, `messageResId`. One caller passes a positional `null` followed by the resource, which depends on the parameter order. I want a single import from `ch.tutti.ui` and the named argument `resId` everywhere.

Here that means swapping the import and renaming the two named arguments. The text-or-resource fallback and the review request after a confirmation stay as they are. The same edit applies to every other importer, including presenters that only reference the type. `StateBarProvider` is still imported from `core.status` in one place, so whether it still resolves needs a look. A test should pin down both error paths and the confirmation followed by the review request.